The VIP membership payment screen still refers to the old names of the shared base classes, namely the live-invite interface, the MVP fragment base and the web pay loader methods. Those names are being retired across the payment module, and the recharge and first-charge screens are already moving to the new API. Until this screen follows, the module won't build. I want the VIP page to work as it does today on top of the renamed base types, and its in-app H5 payment path to open pages the same way the other payment screens do.

Right now MiZuVipActivity implements LiveInviteChecker from the invite package and keeps its tab pages in a List<BaseFragment>. initViewPager walks that list, casting each entry to MiZuVipFragment to call updateView(mizuInfo). In its H5 pay branch it lazily creates a WebPageLoader and calls the one-argument loadUrl(info.getUrl()). The base library now provides LiveInvitePolicy in a policy package and BaseMvpFragment as the fragment base. WebPageLoader's entry points are being unified: loadUrl(url, referrer) for the referrer flow and loadHtml(url) for the single-argument case, replacing the older load, loadUrlWithReferrer and one-argument loadUrl variants.

The fix is a straight migration with no behaviour change. I swap the two imports, change the implemented interface, retype the fragments list and the loop variable to BaseMvpFragment, and turn the single-argument call into loadHtml. I'm not keeping a compatibility alias for the old names. The sibling screens (FirstRechargeActivity, FirstRechargeFragment, DiscountPackageFragment, LuckUserChargeActivity, RechargeActivity) all map their single-URL call to loadHtml, so doing the same here keeps every payment screen on one convention. It also stops a stale loadUrl(url) call from compiling against an overload with a different meaning.

A few things still need checking. MiZuVipFragment must extend BaseMvpFragment, or the cast in initViewPager fails. The code that fills the fragments list and hands it to TabPagerAdapter probably needs its types to agree with the new element type. LiveInvitePolicy should declare the same contract LiveInviteChecker did, so any overridden method on this activity still matches. A test should confirm that the activity builds and that switching tabs refreshes each fragment through updateView. It should also confirm that the H5 pay branch routes the URL through loadHtml and creates the loader only once.